Wrapper-typed bean properties such as Integer or Long are treated as associations, so a plain numeric field like a book's page count or an entity's id is not handled as a simple value. It should be. A numeric property should appear among the search attributes. It should be edited in an ordinary text field that stores a real number on the bean. When used in the search form, it should offer comparisons such as "greater than" and yield a typed number rather than the raw typed text. Otherwise numeric criteria cannot be built correctly.

In the annotation helper, isJDBCPrimitive accepts only true primitives, enums, String and the four date/time types. Every property that fails that test is marked as an association, and the comment there says this includes wrappers like Integer. Integer, Long, Boolean and the rest of the wrapper family therefore count as associations. That is probably why such a property does not show up as a plain search attribute and does not get plain-value restrictions. A nullable Integer column is ordinary data, so the classification itself is wrong.

I will widen the check with Spring's ClassUtils.isPrimitiveOrWrapper and update both comments. I considered special-casing Number subclasses, but BigDecimal and similar types have their own concerns. The wrapper set is the natural counterpart of the primitives already accepted, so I am keeping the change to exactly that set.

Once wrappers count as simple values, the search form exposes a second gap. SearchCriteriaFormView builds the value field from the field factory and getValue returns valueField.getValue(). For a text field that value is the typed string, so "42" reaches the criteria as a String. The editor does not have this problem because its field is bound to the bean item's typed property, which converts on commit. I will do the same in the search form: bind each new value field to an ObjectProperty of the property's type and read the value back from the property data source. The type has to go through ClassUtils.resolvePrimitiveIfNecessary first. A primitive class like int cannot hold the initial null, and it has no String constructor for the conversion. With no value entered, the property stays null. Non-text fields also get bound, which should be harmless because their values already have the right type.

To test this, I will give Book an Integer pages property marked @UiProperty. That changes existing expectations. The ordered property list now includes pages after code. The search attribute lists for the default, "short" and "sub" contexts gain "Pages".

The new test should open the editor on a fresh Book and check that the pages field is a TextField. It should set "42", commit, and check that getPages() returns Integer 42. Then, in the search form, it should select "Pages" in the attribute tree, check that GREATER is offered, enter "42", and check that getValue returns Integer 42 rather than the string. I will also assert that Employee's id is not an association, since that is exactly the wrapper case that was misclassified before.